A few view fields in the settings and reports screens have misspelled names. In the app settings activity, the marker label and marker cluster toggles are named with "Toogle". In the reports activity, the stop tab text field is named with a lowercase "text", which does not match its sibling fields. The typos spread into the view-binding messages and into the reports test. We want the names spelled correctly and consistently across the activities, their bindings and the tests, so the code is easier to search and read.

In BoltAppSettingsActivity, the two toggles bound to toggle_showMarkerLabel and toggle_showMarkerCluster are declared as mMarkerLabelToogle and mMarkerClusterToogle. They are read when the screen fills its values from SessionManager, and again in onClickShowMarkerLabel and onClickShowMarkerCluster to save the checked state. The only fix needed is the name. I am renaming them to mMarkerLabelToggle and mMarkerClusterToggle and changing nothing about what they do. In BoltReportsActivity, mStoptext becomes mStopText so it matches mSummaryText and mTripText.

The binding classes assign these fields by name, so each one has to change with its activity. Otherwise the build breaks. BoltAppSettingsActivity_ViewBinding sets the toggles in its constructor, nulls them in unbind, and also puts the field names into the strings passed to findRequiredView and castView. I am renaming those strings too, so that a missing-view error names the real field. I leave the separate view fields alone: markerLabelToggleView and markerClusterToggleView are already spelled correctly, and the numeric view2131297076 stays unchanged as well. BoltReportsActivity_ViewBinding needs the same treatment for mStopText.

ReportsTest reads reports.mStoptext directly in two tests, so it must be renamed as well. I should still search the project for any other use of the old names. Nothing reflects on field names as far as I know, but the binding message strings are the one place where the name appears as text, so I will check those carefully. No new test is needed. The existing reports tests, plus a clean compile of both bindings, show the rename is complete.